The Robolectric app-start test helper that taps on-screen text fails with "nothing on the screen shows …" when the wanted entry is a list row below the visible part of the list. A person would scroll down to reach it. Tapping by label should work for any row in the list, not only the ones drawn at first.

Right now `tap` calls `find(root(), text)` once and throws `IllegalArgumentException` if nothing matches. An `AdapterView` only builds views for the rows that fit on screen, so a row further down has no view to find. To fix this I get the first `AdapterView` under the root with `first(root(), AdapterView.class)`. While nothing matches, I step `setSelection` through positions from 0 up to `getCount()`. After each step I idle the main looper for a short `Duration` so layout can happen, then search again. This mimics scrolling instead of calling the adapter directly, so the click still goes through a real child view and `performItemClick` gets the right position. The loop is skipped when there is no list or the text is already visible.

The click code further down already uses a local named `list`, so I rename that one to `rows`, since Java rejects declaring a second local with the same name in one method. This also needs a `java.time.Duration` import. Separately, `MainStartMenu` should store its preference defaults in `onCreate`, probably so the screens reached this way read English and Spanish. A test should tap a label that starts off-screen and check that the click lands on that row.